The borrower context picker's view model no longer fits the rest of the app. It still reaches for helpers, a mapper and a coroutine launcher that the codebase has moved or renamed, and it reads the contact's identifier in an outdated way. It needs to line up with the current base view model, mapping extensions, LiveData utilities and contact model so the picker builds again. Loading contexts, switching context and updating a context should still work as users expect. The published list must never contain null entries, because the picker cannot render them.

Right now the view model builds its backing LiveData with `newMutableLiveData()` and publishes through `updateValue` from `util.livedata`. It maps the GraphQL response with the static-style `SectionMappers.toSectionList(...)`, scopes `BorrowerContextPickerQuery` with `userPermissions.getContact().id()`, and starts every coroutine with `launchCoroutine`. The surrounding code has moved on. Helpers now live under `app.*` packages, as the retargeted imports in the main activity show. The section mapper is an extension function on the query result. The contact exposes a `guid` property. The base class's launcher is `baseTryLaunch`.

I'll use the base class's own launcher rather than keep a local coroutine wrapper, because all three entry points (`loadBorrowerContexts`, `switchContext` and `updateBorrowerContext`) should start work the same way other `SNBaseViewModel` subclasses do. From the name, it probably wraps the block in error handling, but I still need to check what it does on failure. The plain `MutableLiveData()` constructor does the job `newMutableLiveData()` did, so that helper can go, and `updateValue` now comes from `app.drawing`. The extension-form `toSectionList()` appears to yield nullable items. Adding `filterNotNull()` before publishing keeps `contexts` typed as a non-null `List<ListItem>` and stops blanks from reaching the picker.

Behaviour I am deliberately keeping: each call to `loadBorrowerContexts` still launches its own coroutine, so overlapping loads can publish in the order they finish, as the existing comment says. The loading flag is still set on either side of the query, and `switchContext` still passes only the card's `sac`. Other callers of the relocated helpers need the same retargeting. A test should check three things: the query is built with the contact's `guid`; null items from the mapper never reach `contexts`; and `loading` goes true and then false around a successful load.